PartiesRingView and many sibling UI classes refer to resources through the names `R$layout` and `R$id` instead of the usual `R.layout` and `R.id`. They should use the standard `R` resource references so these classes build against the app's resources and their layouts and views still resolve.

Right now `bindViews` in PartiesRingView inflates `R$layout.parties_ring_view` and looks up the nudge button and messenger icon through `R$id`. Both names are imported as if they were top-level types in `com.facebook`. The resource ids actually live as nested classes `layout` and `id` inside `com.facebook.R`. So these imports probably don't resolve against the project's resource class, and the file won't compile. I'll import `com.facebook.R` and reference `R.layout.parties_ring_view`, `R.id.parties_user_nudge_button` and `R.id.parties_messenger_icon`. The ids and the casts to PartiesNudgeButtonView and FbImageView stay the same, so behavior shouldn't change.

This isn't local to one class. The password view group, the controls overlay, the report-a-problem adapter, the upsell friendship adapter and other files use the same `R$...` pattern for color, drawable, string, id and layout. They all need the same switch, so I'm doing it as a mechanical rename across them. Each old import becomes a `com.facebook.R` import. Where a file had several, that leaves the same import repeated, which Java accepts, though it's worth tidying later. A test should confirm that the module compiles and that inflating PartiesRingView finds non-null nudge button and messenger icon views.